When a user picks a school from the suggestion list and then edits the name by hand, the earlier pick stays selected, so the saved school no longer matches the typed text. Any manual edit should drop the selection, while picking from the list should still work.

Right now `selectedSchool` is set only in `onItemClick` and is never cleared. The text watcher's `onTextChanged` shows the list again and filters it, but leaves `selectedSchool` alone. So after a pick, typing over the name keeps the old `SchoolData`. Whatever later reads `selectedSchool` probably saves a school that differs from what the user sees in `schoolNameInput`.

The obvious fix is to clear `selectedSchool` in `onTextChanged`. The catch, noted in the existing comment, is that `onItemClick` calls `setText`, and that fires the watcher too. If I assign `selectedSchool` before `setText`, the watcher wipes it straight away. So in `onItemClick` I call `setText(schoolData.name)` first, then assign `selectedSchool`, and keep hiding the list after `setText`. A test should pick an item and check that `selectedSchool` is set. It should then type one character and check that `selectedSchool` is null.